When the observing date changes across a daylight-saving boundary at the current site, the zone offset that location listeners receive stays at the value from the last site change. Anything showing or using the local offset is then an hour off in summer. Listeners should get the offset that matches the date now set.

Today `ObserverModel` notifies `LocationListener`s only from `setLocation`. It builds a `LocationChangedEvent` with the short zone name and `zone.getOffset(localCalendar.getTimeInMillis()) / 3600000.0`. `setLocalCalendar` only converts the new calendar into the site's zone and tells no one. The offset depends on the date, so moving from winter to summer at the same site leaves listeners holding the winter offset. I will pull the loop that builds and sends the event into one private method. `moveTo` (the body of `setLocation`) and `setLocalCalendar` both call it. This is better than having each listener work out the offset from the calendar itself, because the offset logic stays in one place and listeners already expect to be told.

In `DateSiteTest`, I register a listener that stores the offset in a one-element array, then call `preferencesController.validCalendar` with 21 June 2026. For this fixture's site I expect the summer offset to be exactly 1.0. The path from `validCalendar` to `setLocalCalendar` probably exists, but it still needs a look.